The back-button test for the interstitial's one-minute gap is timing-sensitive. The "under a minute" case can fail on a slow run, because starting the screen eats into the 59-second margin. Both the under-a-minute and minute-or-more cases should test exactly the gap they describe, however long the screen takes to start.

Right now the test stores LAST_AD first and only then starts the JayActivity. In the "under a minute" case, recent is set to now minus 59_000 and the activity is started after that. If the start takes more than about a second, the back click sees a gap of a minute or more. The interstitial then shows, second is not finishing, and the test fails for a reason unrelated to the code under test. The third case has the same ordering, so the time stored is older by the start-up time than the exact 60_000 boundary the comment describes. It is also possible that starting the activity touches LAST_AD, which still needs a check.

My fix is to start each activity first and write LAST_AD just before the click. In the third case I take before first and store before minus 60_000. That way one timestamp gives both the stored value and the lower bound that the later check on the stored time uses. The assertions stay unchanged: second finishes with LAST_AD still equal to recent, third stays open and gets a new time stored.